The utility classes in com.evdedex.infra.utils carry one- and two-letter names such as n and d0, and their methods are called j, a and b. Code that uses them, like the lptag retry logic in LptagTask, is hard to read and review because nothing says what these helpers do. The helpers should get descriptive class and method names, and every caller should be updated, with no change in behavior.

The class n is a named HandlerThread wrapper. Its constructor starts a thread with the given name, and j(Runnable, long) just forwards to Handler.postDelayed. LptagTask keeps one of these as retryHandler. On every run it creates a fresh one named "Lptag" and resets retryCount. When a retry is needed, it schedules retryRequest after streamState.getSequence() milliseconds. A reader sees retryHandler.j(...) and has to open the class to learn that it means "post delayed". The fix is to rename rather than wrap or document: DelayedTaskThread for the class and postDelayed for the method, which matches the Handler call it delegates to. The same goes for d0, which becomes SharedValue with set/get, and ConversationStore's eventTimestamp moves to it.

This is a pure rename, so retry logic, counters and delays stay as they are. LptagTask needs its import, field type, constructor call and the call site changed. I still need to search the project for any other users of n or d0, including reflection or ProGuard keep rules, because a missed reference breaks the build or, worse, only fails at runtime. There is no new behavior to test. Compiling is the main check, and an existing lptag retry test, if there is one, should still pass with the same retry count and timing.